Some parameter names in the vReaderAppImpl interface say the wrong thing. DisplayInfo calls its info-type argument "xAbout", and LaunchPreviousBook calls its argument "xTitle". Implementers read these names to learn what to pass, so each parameter should be named for what it actually holds. The method signatures should stay the same.

The interface declares DisplayInfo(vReaderApp.InfoTypes xAbout), but the value is the info type, not an "about" item, so I'm calling it type. LaunchPreviousBook(String xTitle) also has a name I'd rather fix. What the string really carries is probably the book's creator identifier rather than a display title, so I'm calling it bookCreator. That reading still needs checking against the implementations and callers before I settle on it. The same cleanup is happening elsewhere, with BookImpl.GetRecord's parameter becoming recordId and CalculatorDocument's magicNum becoming headerSize.

Java parameter names are not part of a method's signature. That means implementing classes and call sites compile unchanged and behaviour stays the same, so no test can pin this down beyond the build succeeding. I'll also look at the implementing classes so their parameter names match, and at any docs that still use the old names. The other oddly named parameters, like AServerErrorId and GoAfterwards, don't mislead, so I'm leaving them alone.